When a user has no access to a page, or the page is Austin-only and the user is not Austin, the JSP marks the context invalid but still renders the page. Non-HELP pages should instead stop rendering and send the user to the no-privilege page.

Right now, when bNoAccess is true, or the sub-menu is Austin-only and ctx.isAustin() is false, the code only calls ctx.setValid(false), and it skips even that for page ids starting with "HELP_". It then falls through to setCurrentSubMenu and renders the rest of the page. Flagging the context as invalid does nothing to stop the content from being written to the response. So a denied user probably still gets the page body, unless something further down checks validity, and I still need to look at whether anything does.

The fix goes inside the non-HELP branch. After invalidating, I clear the buffered output with out.clear(), so nothing already written leaks or breaks the forward. Then I forward through pageContext.forward to the URL from Tools.getURL(ctx, ResourceList.PAGE_OBJ_NO_PRIVILEGE), wrapped in StringUtils.valueOf to guard against a null, and return so the JSP stops there. Forwarding keeps the request server-side. HELP_ pages keep their current behaviour. Tests should cover three cases: a denied non-HELP page lands on the no-privilege page, a denied HELP_ page still renders, and an Austin-only page opened by a non-Austin user is forwarded.